The online-service info request in IndexModel keeps running after the model is detached. Its result can still come back and be delivered to a presenter or view that has already gone away. Detaching the model should cancel this request, the same way other model requests are handled, to avoid leaks and stale callbacks.

Right now the request built through RetrofitManager2 with getOnLineServiceInfo(userId) is subscribed, and the Subscription it returns is thrown away. The comment next to it says so directly: unlike the version request, it is not assigned to mSubscription. Because of that, detachModel only calls super.detachModel() and has no handle on this call. If the page closes while the request is in flight, the subscriber still fires and can reach mIndexPresenter after teardown. The fix is to keep that Subscription in a field of its own, mOnLineServiceSubscription, and unsubscribe it in detachModel.

I could reuse mSubscription instead, but the version request probably already uses that field. Overwriting it could drop the version request's handle, so a dedicated field is simpler. The unsubscribe needs a null check for when the request never started, and it should skip the call if the subscription is already unsubscribed. A test should detach the model while the request is pending and confirm that the subscriber gets no callbacks afterward.